The class behind a player's look (equipment slots, body colour palettes, kit choices, and the model composed from them) is still named as if it were a general UI class. Anyone reading the model-building code sees the local player's "composition" typed as a UI object, which is misleading and makes appearance-related code hard to find. Please give the class a name that says it holds player appearance, and update every reference across the client, including doc comments that mention it. Behaviour must stay exactly the same; this is a readability fix only.

In the render source factory, many branches that build an actor or player model read the local player from ActorManager.localPlayer, take its composition field when the state is non-null, and pass that to actor.createModel. Other branches call the class's static composeModel, either with client.defaultModelSource when the actor's definition id works out to zero, or with the actor's modelSource plus the idle sequence and movement frame. All of this is typed as ClientUi. Elsewhere the same class holds equipment slots read through hasSlotItem and getSlotItem, the colorPalettes table used by the design buttons, updateAppearance called on reset, and indexOf used to pick a widget's model id. Those are all about how a player looks, not about the interface.

The problem is just the name. ClientUi suggests widgets and screens, so a reader following state.composition into model code is sent the wrong way. I'm renaming it to PlayerAppearance, which matches what the composition field and composeModel do. The class also carries a few statics that have nothing to do with appearance: interpolate, used by the terrain height sampling in MapLoader and the sampler in VorbisDecoder, plus primary, secondary and state, which TokenKind.reset closes, refreshes and zeroes. I considered moving those into better-fitting homes as well. That would touch more call sites and mix a structural move into what should be a mechanical rename, so I'm leaving them where they are for now. They can be moved in a separate step, and the rename makes it clearer which members don't belong.

Because it is a pure rename, every reference has to change together or the build breaks. In this factory that covers the local variable types named composition and every static composeModel call. Outside it, the same applies to parameter types such as TypeEightNode.getModelAt and AnimLoadThreadFactory.hasChangedTarget, the interpolate calls in MapLoader and VorbisDecoder, SceneRenderer's indexOf, setFrame and setFrames calls and its local typed for setUi, ClientResetter's updateAppearance call, TokenKind.reset, and the GameSettings doc comment that names colorPalettes. Further files probably reference the class too, so I'll let the compiler find the rest rather than trust a text search alone. Parameters still called ui can keep that name; renaming them is optional and not required for correctness.

Some things must not change. The trailing integer and short arguments on these calls stay as they are; their purpose is unclear, but they are passed through unchanged. The exception-wrapping message strings and the @OriginalMember owner and descriptor values are literal data rather than references to the Java type, so they stay as they are. Before renaming I need to check that no existing type called PlayerAppearance would collide, and whether anything looks the class up by name at runtime, for example through reflection or serialized class names. That still needs a look, because it would break silently instead of at compile time.

On edge cases, the control flow in the factory stays the same. The null check on the local state still produces a null composition. The zero-definition branches still fall back to the default model source. The check-guarded IllegalStateException throws keep their conditions. The null-ui dereference in getModelAt is left untouched by this work.

For tests, the main guarantee is that the project compiles with no reference to the old name left. Beyond that, a test should confirm that model building gives the same result before and after: a null local player passes a null composition into createModel, an actor whose definition id works out to zero gets the composeModel result built from the default model source, and the terrain interpolate helper returns the same values for a fixed grid of inputs.